Pressing the confirm button in the post numbers dialog can fail even when the dialog already has its own listener. It still looks up its host activity, which throws if the dialog is no longer attached. The host should only be consulted when no listener was set.

In `ButtonClickListener`, the `PostNumbersDialog` branch calls `requireActivity()` on every click and casts the result to `AppCompatActivity`. Only after that does it check whether `dialogFragment.listener` is null. The host is used only to build a fallback listener (`ActivityBinder`, `ResultCallbackHandler` or `TweetActivityCallbacks`) for a dialog the system recreated. Yet `requireActivity()` throws `IllegalStateException` when the fragment is detached. That probably happens if a click lands around dismissal. So a dialog with a perfectly good listener can still crash.

I'm moving the host lookup and cast inside the `mListener == null` block. Switching to `getActivity()` with a null check elsewhere would add branching for no gain. The fallback path still needs the activity, so it keeps using `requireActivity()`. The `ReactionsDialog` branch in `PostClickListener` has the same shape with `getParentFragmentManager()`, so it gets the same scoping.

A test should check two things. A detached dialog with a listener set passes the click to that listener without throwing. A recreated dialog with no listener still picks the fallback that matches its host type.